Animation timing in the slide-show export is kept in two places. Delays and spans are written from a separate set of "scale" values on TextAnimation, not from the animation's own start and end times. The binary reader also stores both the build delay and the raw effect duration in that same start-scale slot, so one can overwrite the other. Times set or edited through the normal start/end times then do not reach the written delay, advAuto or duration attributes. Timing should have one source: the animation's start and end times, used the same way by readers and writers.

Right now AnimationWriter takes every timing value from the scale fields on TextAnimation. The cond delay in the par node comes from getScaleSnap, which only returns getStartScale. advAuto comes from getStartScale times 1000. The speed -1 duration is getEndScaleValue minus getStartScaleValue, in milliseconds. When computeScaledValue goes negative, the fallback is getEndScaleValue. The speed -1 branch of the last duration helper returns the end scale in milliseconds minus one. FileUtil2.computeScaledValue and DocumentWriter read the same fields. So any timing that only lives in the animation's start and end times never reaches the output.

The readers make this worse. ShapeRecordParser calls setStartScaleOnly for the 11017 build delay and the 61736 record. It calls it again for the raw speed factor in parseStyleSize and the grow path. DrawingBinder uses the same setter for the XML delay. One field ends up holding both "when it starts" and "how long it runs", so whichever write comes last wins. There is nothing to fix inside the writer itself. The model simply has no single honest place for start and end times.

I would rather remove the scale fields than keep them alongside the real timing and try to sync them. Keeping both invites the same drift again. Removing scaleStart, scaleEnd, setScaleRange, setStartScaleOnly, getStartScale, getStartScaleValue, getEndScaleValue and getScaleSnap turns every stale caller into a compile error, which is what I want. In this file each read becomes getStartTime or getEndTime on the TextAnimation, as far as I can tell. The comments should also say "start time" and "end time" instead of "scale". The delay goes in through moveStartTime. The raw duration needs its own setter, so it stops landing on the start time.

The other readers change the same way. DrawingBinder and the 11017 and 61736 paths in ShapeRecordParser move the start time. The factor paths store a custom duration. In DocumentWriter, the autoLoop delay, the written delay int and the shapeScale span all read start and end times. computeScaledValue uses end time and start time where it used the end scale and the snap. The shapeScale doc comment is also wrong today. Its branches give 1000 for 3, -1 for 5 and 6, the span for -1 and 500 for the rest, so I will correct it.

Defaults need a look. scaleEnd defaulted to 1.0. Whatever getEndTime returns on a fresh animation now drives the negative fallback in computeScaledValue's callers. It also drives the speed -1 span and the "end minus one millisecond" string. If that default is 0, the fallback writes a 0 duration and the speed -1 string becomes "-1". I need to check how TextAnimation initialises its end time, and whether moveStartTime shifts the end time along with the start. If it does, the span stays the same, and the tier -1 duration depends on that.

Tests should cover these cases. A delay of 0.5 s produces a cond delay of "500". An auto-advance with start time 2.5 writes advAuto 2500. Speed -1 with start 0.5 and end 2.5 gives a duration of "2000", and end 2.5 gives "2499" in the end-minus-one helper. A negative computeScaledValue falls back to the end time in milliseconds. Reading a binary record with both a build delay and a speed factor keeps the delay intact after the factor is parsed. A delay read from XML writes back unchanged.